The splash screen controller is hard to read because several calls use unclear short names: a scheduler picked by a single letter, disposables added through a one-letter method, and the router reached through a cryptic field. Anyone changing the favourites migration or the delayed navigation has to guess what each call means. I want these calls to use the readable RxJava and Conductor names, with behaviour unchanged. The same cleanup is wanted across the other controllers that use these patterns.

Today, when favourites exist and the version changed, the controller builds an Observable over the favourites and subscribes it on `Schedulers.b()`. It adds each migration subscription with `disposables.a(...)`, opens the next screen through `g_3.c(...)`, and `scheduleNavigation` runs a 250 ms timer subscribed on `Schedulers.a()` before calling `openNextScreen` on the main thread. Nothing here is broken. The problem is that a reader cannot tell which thread pool runs the migration or what `g_3` is without tracing it.

My mapping: `Schedulers.b()` is probably the I/O scheduler, which fits network-bound bookmark renaming and fetching. `Schedulers.a()` is probably the computation scheduler, the usual home for a timer. `disposables.a` is the composite's `add`, and `g_3` is the controller's router, so `getRouter()` fits. The other controllers get the same treatment: `i_3` becomes `getParentController()` and `a_5` becomes `getArgs()`. Those files need the same care. The risk is a wrong mapping, such as swapping io and computation, which would quietly change which pool runs blocking work. I check each letter against the library before renaming it. I keep the scope narrow and leave calls like `scheduleNotify.a(...)`, `transaction.a(...)` and the router's `c(...)` as they are until their meaning is confirmed.

This should change no behaviour, so a test should show that. The version-step migration still runs off the main thread and still delivers results on the main thread. Disposables are still tracked and cleared. Navigation still happens once, on the main thread, after the 250 ms delay, to the same screen as before.